The SDK's start-up stops too early. Once the consent status is known, it should go on to run the start-up services: ping for ad blockers, then make the ad server's apps-verify call. The answer to that call supplies the ad units and triggers the cookie sync, the device check and the start of the partner SDKs. Right now the cookie synchronizer and the device validator never get their dependencies, so they cannot take part. Without these steps, ads and partner integrations are never set up properly.

SdkComponent declares member-injection methods for the SDK manager, banners, rewarded ads, the remote config service and other classes. It has no inject entries for CookieSynchronizer or DeviceValidator, and their imports are not active. Those two classes therefore never receive their fields. The manager is now gaining a start-up flow, runStartUpServices. The flow runs the adBlockDetector against the apiManager base URL. It then attaches a response handler to the apps-verify RetryCallback, and that handler calls onAppsVerified when the body is present and the response succeeded. The handler also depends on a cookieSynchronizer and a deviceValidator held as lateinit fields. If those collaborators are not wired, the first access to them fails.

My fix is to add the two imports and two internal abstract inject functions to the component, following the existing style. The alternative is to build them by hand inside the manager, but that would bypass the graph and leave their own dependencies unset. The generated component and the members injectors also need the matching entries. This covers the CookieSynchronizer and DeviceValidator injectors, plus the manager's injector methods for apiManager, the apps-verify callback, AdUnitConfigManager, AdViewPreloadersManager and the rest. The SelmeMexIdFetcher, PiiDataViewModel and video in-stream injections stay inactive for now.

A test should build the component, call inject on both classes, and confirm their fields are populated. It should also cover the manager: after the consent status arrives, the ad-block ping fires and a successful apps-verify response reaches onAppsVerified. A failed response, or a null body, must not reach onAppsVerified. It probably needs to go to a retry or failure path, which I still need to check.